The application class names its app-open ad manager field `interstitialAd`, but it holds an `AppOpenAdManager`, not an interstitial. A few locals in onCreate also carry leftover Hungarian or abbreviated names (`mFirebaseRemoteConfig`, `nMgr`). Anyone reading the ON_START observer thinks an interstitial is being shown on foreground. This is made worse because another activity has a real interstitial field with the same name. I want these names to say what they hold, to match the naming cleanup going on across the codebase, with no change in behavior.

The application class keeps a private field called `interstitialAd`, typed `AppOpenAdManager`. It is assigned at the very end of onCreate. The lifecycle observer calls showAd on it each time the app comes to the foreground while billing is ready and the user is not ad free, unless skipAdOnce is set, in which case the flag is cleared instead. The name is misleading because app-open ads and interstitials are different formats. The creation screen has a genuine `InterstitialAd` field under that exact name, so grepping for it mixes the two up. The locals `mFirebaseRemoteConfig` and `nMgr` use the member-prefix and abbreviation styles the project is moving away from.

I'll rename the field to `appOpenAdManager`, the remote config local to `firebaseRemoteConfig`, and the notification manager local to `notificationManager`. I'm not touching the surrounding logic: the remote config settings, defaults, fetchAndActivate, cancelAll, and the StrictMode VM policy all keep the same calls. The existing comment in the observer names the field and warns that it must be assigned before the first ON_START reaches the observer. That comment has to follow the rename, or it will point at a name that no longer exists. I considered moving the assignment earlier, since the comment hints at an ordering hazard. But that is a behavior change, and it doesn't belong in a pure rename, so I'm leaving the order alone.

Because the field is private and the others are locals, the rename can't leak out of this file. Java would refuse to compile any reference I miss. The same sweep is renaming similar names in the push receiver, the error list fragment, the weekly report screen and the log creation screen. Those are separate edits. The one in the weekly report screen also changes a call from printView to printDocument, which depends on the printer class and still needs a look there.

No new behavior needs testing. The useful check is that the build passes and the existing behavior holds. The first foreground after launch should still show the app-open ad when skipAdOnce is false, billing is ready and the user is not ad free. With skipAdOnce set, one start should be skipped and the flag cleared. Notifications should still be cleared on process start.